The mode-select shop callback stores its owning ModeSelectMenuCallback in a field and constructor parameter called gameLayer. That name misleads readers into thinking it holds a game layer, not the menu callback. The name should state what the reference actually is, matching the other mode-select callbacks.

ModeSelectMenuShopCallback implements the engine's Action Callback and keeps a final reference to the ModeSelectMenuCallback that created it. The field, the constructor parameter and the Javadoc @param all call it gameLayer, even though the type and the Chinese comment both say it is the owning menu callback. The sibling callbacks use the same wrong name. In the time, endless (Wuxian) and classic ones it shows up in calls like gameLayer.owner.startGame(...), where it reads as if a layer owned the game.

I'll rename it to menuCallback in the field, the constructor parameter, the assignment and the @param tag. I'll do the same in the challenge, time, Wuxian and classic mode callbacks, including their owner.startGame call sites, so all five stay consistent. The field is package-private, so I still need to search the package for any outside access to .gameLayer on these classes. This is a pure rename: behaviour doesn't change, and a clean compile is the main check.